Tapping a topic tile on the home screen should do two things: open the all-courses screen and tell the topic listener which topic was picked. Right now a tap does not reliably reach the topic listener, so that selection is lost. A tap should notify both.

In TopicView, setOnClickListener passes the listener straight to the superclass. It then calls topicClickListener.onTopicClick(tid) once, at the moment the listener is set, if a topic listener is already present. That means the topic callback fires at setup time rather than on a tap. If setTopicClickListener is called after setOnClickListener, the callback never fires. I will wrap the given listener in a new one handed to the superclass. On each click it runs the caller's listener if that is non-null, then notifies topicClickListener if it is set. The topic listener is read at click time, so the order of the two setters no longer matters.

The test takes the second topic from gl_topic and sets a topic listener after the home screen has already wired up its click handler. It calls performClick and checks two things: that the tap navigates to AllCourseActivity, and that the listener received exactly one call, carrying that topic's tid.